Opening a recipe preparation page that was created without arguments crashes right away, because the presenter assumes the arguments bundle is always there. Such a page should instead open with no recipe, so it does not take down the app.

Today the RecipePreparationMainPresenter constructor calls getBaseView().getArguments() and at once calls get("AR") on the result, casting it to Recipe. When the view was built with no arguments, getArguments() returns null and the constructor throws a NullPointerException, so the presenter is never created. The comment even records the assumption that the view must already carry its arguments. The cause is that assumption, not anything wrong in the recipe lookup itself.

I mean to fetch the Bundle once, check it for null, and set recipe to null when there is none. I keep the read in the constructor rather than moving it to a lazy getter, because it is read once on purpose. After this, the recipe field can be null. So every use of recipe in this presenter probably needs a look for null handling, and the comment should be updated to say that a page without arguments has no recipe. A test should build the presenter with a view whose getArguments() returns null and check that no exception is thrown and that recipe is null. A second test should check that a bundle with "AR" still gives back the same Recipe.